The codebase uses several different assertion helpers for the same precondition checks: an Assert under common.asserts, one under common.debug, and one under common.diagnostics. This file's null check on the report definition should use the one shared assertion utility that the rest of the reports code is moving to. That way behaviour and failure reporting stay consistent.

Right now the ReportDefinitionPartList constructor guards its argument with Assert.check from com.dranetor.reports.common.asserts, with the message "Null report definition", and then stores the definition. Other classes, such as ReportDocument2, ItemCounters and GridReader, are being moved onto CrystalAssert in com.jalrolor.reports.common.asserts. Leaving this file on the old Assert would keep a stray dependency that probably goes away once the migration is done. So I swap the import and the call, and keep the condition and message exactly as they are.

Elsewhere isTrue calls become assertTrue. Here I only need check, which ItemCounters and ReportDocument2 also call with a condition and a message, so the call maps directly. I still need to confirm that CrystalAssert.check behaves the same on failure, whether it throws or logs. A test should build the part list with a null definition and pin down that it still fails the same way. It should also confirm that a non-null definition is stored.